The institute screen's news items and the home announcements are parsed into two separate model classes, MyInsti_News and AnnouncementsResult, even though both describe the same kind of news entry. The institute info class is also awkwardly named. Consolidate the news models into one so the adapters and screens share a type, and give the institute info model a clearer name.

Today Myinstitute imports MyInsti_News and instantiates it next to the other model classes in its setup. MyInstiResponse deserializes "news_events" into a List of MyInsti_News. NewsAdapter and InstituteResponseCallback carry that type, and the callback casts the list to ArrayList of that type. On the home side, HomeResponse's "announcement" list and the announcements adapter and click listener use AnnouncementsResult. Both feed news-style rows. NewsAdapter keeps newsId, title, description, image and author, and AnnouncementsAdapter keeps the matching selected fields. So keeping two parallel classes just duplicates the fields and getters. I will move everything onto a single HomeNews model and rename MyInsti_Info to InstituteDetails.

Myinstitute only needs its import and the bare construction switched to HomeNews. The same swap has to reach MyInstiResponse's field, getter and setter, the callback, NewsAdapter, HomeResponse and the announcement classes. The @SerializedName keys stay the same, so the JSON mapping is unaffected. I still need to confirm that HomeNews exposes every getter both adapters call, such as getImage, and that Gson fills it from both payloads. A test should deserialize sample "news_events" and "announcement" JSON into HomeNews and check that the fields come through.